Each composable entry point in the job application screen code starts by copying its `Composer` parameter into a local through an explicit cast to `Composer`. The parameter already has that type, so the cast adds nothing. It makes readers wonder whether a narrowing conversion is happening, and it shows up as a redundant-cast warning. The same pattern appears in other composable files across the project. I want these redundant casts gone so the code reads plainly, with no change to composition behaviour.

In `ShowSubmitErrorDialog`, `ShowErrorMessageDialog`, `ShowTextInputField`, the upload composable that validates `state`, `uploadState` and `fileUploadItems`, and the main screen composable taking `errorDialog` and `submitErrorDialog`, the statement before `startRestartGroup` is `Composer composer = (Composer) $composer;`. Since `$composer` is declared as `Composer` in every one of these signatures, the cast is an identity conversion. Removing it cannot change which `startRestartGroup` key is used, how the `dirty` bits are built from `$changed`, or any skipping decision.

I'm keeping the local variable and only dropping the cast. I could rename uses to `$composer` directly and delete the local, but every later line refers to `composer`. That would turn a one-line cleanup into a wide edit that is harder to review. The other composable files follow the same approach: `LazyListPaginationEffect`, the `WidgetRenderer` render methods, the transactions overview functions and `CommonUiKt` all keep their `composerImpl` local and just lose the cast.

There is one case to watch. In `EasterEggDialogContent.invoke`, the cast from `Object obj` to `Composer` is a real downcast and has to stay. Only the second, redundant cast there goes. The `(Boolean)` cast on `getViewStateLoadingResetDelegate().getValue()` in that file is also being removed, which probably depends on the delegate's declared value type, and I still need to check that before relying on it. Since behaviour doesn't change, no new test is needed. The existing UI tests for the dialogs and text input should still pass, and compiling cleanly without redundant-cast warnings is the check that matters.